The tests start the game without its JAD, so they never see the configuration players get: More games stays hidden and Help sits on the main carousel. The tests should run with the suite's JAD, as the README does, and Help should be checked where it then lives.

Right now HelpTest opens Help straight from the main menu with Device.pick(9) and expects Device.back() to land on screen 2. That works only because the emulator starts without a JAD. Without a More-Games-Url, the carousel skips item 5 (More games) and shows item 4 (Help) instead. Once Device.start passes game.jad, the JAD names a More-Games-Url, so More games takes that carousel slot and Help is reachable only through Options.

I could keep starting without the JAD for this test. But then the suite would check a menu layout that nobody ships, so I follow the real layout. HelpTest first picks 5 and waits on screen 5, then picks 9 as before. The paging checks stay the same: there are more lines than fit, and DOWN and UP move scrollIndex. Back should now return to Options (screen 5), not the main menu, and the test should pin that down.